The password-setting screen works, but two parts of it are hard to read and easy to break. In the show/hide toggle, the local flag is named as if it meant the password is visible, yet it is true when the password is masked. A future reader could "fix" the icons the wrong way. The submit check packs four validation messages into one nested conditional expression, which is hard to follow or extend. Please make both read plainly. The behaviour must stay exactly the same: same toggle result, same messages in the same order, same success path.

In `toggle`, the flag comes from `editText.getTransformationMethod() instanceof PasswordTransformationMethod`, so it is true when the text is masked. The code then does the right thing: it switches to `HideReturnsTransformationMethod` and shows `ic_eye_open`. But the flag is called `shown`, which says the opposite. Someone reading it would reasonably think the icons are swapped. I rename it to `hidden` and leave every expression that uses it as it is. The cursor still moves to the end of the text in both directions.

In `submit`, a chain of ternaries picks one refusal string or null, and a separate null check shows it and returns. I turn this into a plain if/else-if ladder. Each branch shows its own toast, and the final else makes the `MySelfService` `setPassword` call through `MySettingMainActivity.okListener`. I considered keeping the refusal variable and just splitting it over more lines. I chose not to, because the early-return shape keeps the toast apart from the checks. With the ladder, each rule and its message sit together, so a new rule is one more branch. The checks keep their order: code first, then the new password, then the repeat, then the match. The code still comes from `etJzm` when `type` is "pay" and from `etVerificationCode` otherwise, and it is trimmed while the passwords are not. The success toast and `finish()` stay unchanged.

Nothing else needs to change, since no signatures move. A test should pin the behaviour so it stays the same. An empty code should give "请输入验证码" and make no service call. Two different passwords should give "两次输入的密码不一致". Tapping the eye once on a masked field should reveal the text and show the open-eye icon, and tapping again should restore the mask.